The debug output in the pull-to-refresh test for the news tab can itself crash the test. It prints only the first three item texts, and when the list holds fewer than three, the diagnostic throws before the real assertion runs. The debug line should print whatever texts exist without failing.

Inside TabsTest there is a diagnostic println that reports the SwipeRefreshLayout's refreshing state, the circle view's animation state, the adapter item count, and the texts gathered by Screens.texts(news), cut down with subList(0, 3). That sublist call throws an index-out-of-bounds exception whenever fewer than three texts come back. That is most likely exactly when the refresh is stuck or the list is empty, which is also when the debug output matters. So the diagnostic hides the state it is meant to show, and the test dies on a misleading exception instead of the Screens.settle assertion.

I could clamp the bound with Math.min against the list size. But this is throwaway debug output, and the whole list is short enough to read, so I'll print the full result of Screens.texts(news). Nothing else changes. The settle check for "Fresh from the bazaar" stays as it is and still decides pass or fail.